The app still carries features we no longer offer, such as reporting a video, Google image search, search suggestions, model effects and preview GIFs. Their code and tests should go, so the build and test suite cover only what the app actually does.

Right now `likeReportResmashAndDelete` registers anna and bruno, has bruno like anna's video, and reports it twice through `ReportVideoService`. It expects 0 and then `ALREADY_REPORTED`. It then resmashes twice, expecting 0 and then `ResmashVideoService.VIDEO_ALREADY_RESMASHED_CODE`. With video reporting removed, this test no longer compiles. The duplicate-resmash assertion probably goes too, because that code is likely going away or changing with the pruning. I need to check what a second resmash returns afterwards. I'll rename the test `likeResmashAndDelete` and keep the like, the single successful resmash, and the world-list checks such as `getLikeTotal()` being 1.

One edge case is whether reporting used to hide a video or change the counts in `GetWorldVideoListService`. If it did, dropping the report step could change what `data[0]` returns, so the remaining assertions need a check. The same cleanup applies elsewhere. In TransfersTest, the image search test and the preview.gif assertion go. In DatabaseHelperTest, the test keeps only the video round trip and drops the `ModelEffectRelation` and `SuggestionDAO` parts.